The factory methods in our KMEHR helper class that build code and identifier elements (standard, KMEHR id, HC party id and code, patient id, transaction code, item and content codes) each repeat the same steps of setting the scheme version and the value by hand. The copies are easy to get subtly wrong and tedious to extend when another element type is needed. I want that common part handled once, so these methods stay short and consistent. Every method must return exactly the same objects, with the same scheme, version and value, as it does today.

Today every factory method follows the same pattern. It constructs a fresh element such as CDSTANDARD, IDKMEHR, IDHCPARTY, CDHCPARTY, IDPATIENT, CDTRANSACTION, CDITEM or CDCONTENT, then calls setS, setSV and setValue one after another. Only the S setter really differs between types, because its argument differs: IDKMEHRschemes, IDHCPARTYschemes, CDHCPARTYschemes, an IDPATIENTschemes constant, CDTRANSACTIONschemes, CDITEMschemes, or a plain String for CDSTANDARD and CDCONTENT. The SV and value calls are identical in shape everywhere. createStandardType2 puts the release into the value, and createIdPatient2 and createItem2 hard-code "1.0" as the version.

The duplication exists because these binding classes share the setSV(String) and setValue(String) methods by name only. They have no common type, so no helper can accept all of them. The fix is to give them one: a small interface, SchemeValue, in the kmehr mycarenet cd.v1 package that declares those two setters. Every class used here has to implement it, including the id.v1 ones. That work happens in other files. If the classes come from schema generation, the binding configuration has to carry the interface so it survives regeneration. I still need to check how those classes are produced.

With that type in place, I add a private generic helper bounded by SchemeValue. It takes the instance, the version and the value, sets both, and returns the same instance typed as T. Returning T lets each caller keep its concrete type and go on to call its own setS, and for createIdKmerhr2 also setSL, with no cast.

I considered other ways. One overloaded helper per type would only move the duplication somewhere else. Reflection would lose compile-time checking and add cost for no benefit. An abstract base class would clash with whatever the generated classes already extend, while an interface only adds a declaration. I also decided against folding setS into the helper: the scheme parameter types differ per class, so a shared setter would need another type parameter or a loss of typing, which is not worth it for a single line.

Behaviour should stay the same. Null versions or values are passed straight through to the setters, as they are today. The only difference is ordering: SV and value are now set before S instead of after. For plain bean setters that cannot matter, but if any of these classes has a setter with side effects, the order would need a second look. The overloaded createIdhcparty2 that returns a CDHCPARTY keeps its odd name, since callers depend on it. The fully qualified IDPATIENT and CDTRANSACTION constructions can stay qualified inside the helper call.

A test should pin down the output of each factory, not the mechanism. createStandardType2 should yield a cd whose S is "CD-STANDARD", whose SV is the given sv and whose value is the release. createIdKmerhr2 should carry the scheme, sv, sl and value it was given. Both createIdhcparty2 overloads and createCdTransaction2 should carry scheme, sv and value. createIdPatient2 should give the ID_PATIENT scheme, version "1.0" and the NISS as value. createItem2 should produce a CDITEM with version "1.0" and the cd code, plus a content CDCONTENT with the given scheme, version "1.0" and the given value.